Several fields in the promotion view holder and interstitial controller have misleading names. The star rating view is called contentView, the install button is called closeButton, and the pager's scroll-state counter is called currentPage. Rename them to match what they really hold so the code reads correctly.

In PromotionActivity, the interstitial builder puts the StarRatingView into interstitialViews.contentView, though that field is typed as a StarRatingView. It puts the call-to-action button into closeButton. The controller then wires AppClickListener, which opens the app, onto closeButton and the footer, under a local also named closeListener. Someone maintaining this would expect that button to dismiss the interstitial. I'm renaming the fields in PromotionViews to ratingView and actionButton, and the listener local to appClickListener. In InterstitialController, the auto-advance task checks currentPage == 0 to decide whether to step, and I'm renaming that field to scrollState. The comment above the check still says currentPage and needs updating to match. In the recommended-apps builder, the promotion result assigned to recommendedAppsResult.holder becomes .bar, so that field's declaration has to be renamed where it lives.

This is a rename only. Assignments, listener wiring and conditions keep the same values and order. The work is catching every reference, including any other readers of these fields in files I haven't opened yet. A successful compile is the main check. An interaction test that taps the action button and footer and expects the app-click path should still pass.